The people screens (following, followers and the like) sometimes show the main screen's toolbar title and buttons instead of the ones each screen sets. The title and buttons set by these screens should stay as set. Separately, the interstitial ad unit should be read through the library's accessor.

BasePeopleActivity's initData sets up the toolbar through binding and the subclasses. The toolbar layout carries its own data bindings, meant for the main screen's tabs, that fill in a title and button visibility. Those bindings are pending when initData runs. They probably execute on the next frame and overwrite what the activity and its subclasses just set. Calling binding.executePendingBindings() first, before paddingTop and everything else, flushes them now, so the later manual setup wins. I prefer this to removing the bindings from the shared toolbar layout, which other screens probably depend on. NotifyActivity does the same thing before touching its toolbar.

In initViewModel, AdsManager.loadInterAds currently receives ManageSaveLocal.interUnitAds. The library now exposes the ad unit through getInterUnitAds(), so I call that instead. Any other callers of the old property probably need the same update and still need a look. A test should open a people screen and check that the toolbar title and buttons match what the subclass set, not the main screen's defaults.